The Java smart-actions dispatcher's case 0 expects a static DemoSpelling entry point that turns a rule and a Kotlin regex hit into a Match. DemoSpelling only builds matches inside a private lambda, so that case has nothing it can call. Expose the step so the dispatcher works, with spans unchanged.

Right now DemoSpelling builds each Match inline. Inside the flatMap over rules, every hit from the case-insensitive, word-bounded regex is turned into a Match with start range.first, exclusive end range.last + 1, the rule, and the matched text. Java cannot reach that lambda. The dispatcher's case 0 needs a static call that takes a Rule and a kotlin.text.MatchResult, and its old cast to a RuleMatch type has to become MatchResult. So I'll move the construction into a function on the object, mark it @JvmStatic so Java can call DemoSpelling.createMatch directly without INSTANCE, and have the regex pipeline map through it too. That gives one definition of a span.

The end offset must stay exclusive, since the overlap fold that follows the sort by start depends on it. Because of IGNORE_CASE, the Match value has to keep the casing from the source, not the rule's wrong text. A test should fix start, end and value for a known hit, and check that case 0 of the dispatcher returns the same Match for the same input.